The server's configuration can name a theme picker page, but the app drops that address when it reads the configuration. The appearance settings should offer a "Theme picker" entry that opens that page when user themes are enabled, and leave it out when they are disabled.

MailAppConfiguration copies each server value from the DTO config into its own field in the constructor, for example onlineBonusUrl and restoreAccessUrl, and exposes each through the Configuration interface. There is no field for the theme picker address, so the settings code has nothing to read even when the server sends one. The plan is to add a themePickerUrl string. It is filled from config.getThemePickerUrl() next to onlineBonusUrl and returned through an overridden getThemePickerUrl(). The Configuration interface also needs that method, which still needs a look. On the DTO side, the impl needs a getter, a has-flag, a setter, and a merge step so a default configuration can supply the value when an override leaves it unset.

If the server sends no picker URL, the value is probably null. Consumers should treat null as "no picker" and not open a blank page. The themes section's setters are renamed to setThemesData and setEnabled, so every caller of the old setters has to be checked. A test should set theme_picker_url and user_themes on the stub server and reload the configuration. With themes enabled, it should check that tapping "Theme picker" starts ThemePickerActivity and loads the configured URL. With themes disabled, it should check that the entry is absent.